The object holding the LastSport table's column list is named Checks. The name says nothing about what it contains, so readers of the sport search screen and the nutrition DAO have to look it up. It should be renamed so the name states its purpose, with no change in behaviour.

SportSearchActivity queries LastSport with Checks.lastSportColumns and reads only the first matching row. NutritionDao queries the same table with the same array for a Date BETWEEN range. The object's KDoc already calls it the column list of the user database's LastSport table. "Checks" sounds like validation logic, so it misleads readers. I'll rename the object to LastSportColumns and keep the lastSportColumns field with @JvmField. Keeping the field name means every call site only changes its qualifier, and Java callers keep plain field access. The column array itself stays exactly as it is.

The object is now declared in a file with a new name, so the old file has to go. Every reference has to be updated: the import and query here, the NutritionDao query, and a Java class that imports Checks, probably without using it, which just drops that import. I still need to search for other uses. There is no logic to test, so a clean compile plus the existing LastSport queries returning the same rows is enough.